Several test classes each carry their own copy of the same helper, under different names (frames, settle, awaitDrawn). It advances the main looper a frame at a time and draws the screen until a condition holds. StartApp inlines it too. I want one shared helper that all the tests use, so the frame-driving behaviour lives in one place and can't drift.

Today StartApp builds its own 10×10 ARGB_8888 canvas after opening MainActivity from Picture. Inside its await condition it idles the main looper for 16 ms, draws the decor view and then checks for banners and cases. OrdersJobsTest, CartJobsTest and MineJobsTest each declare a static frames helper. HomeJobsTest has settle and ConsultJobsTest has awaitDrawn. MineJobsTest's version differs: it runs its own loop with a 10-second timeout and checks the condition before the first frame rather than after. That is the kind of drift I want to remove.

I'll put a single protected static frames(Activity, Condition) on AppTestBase, built on its existing await. The lists start refreshing from a scroll animation, and frames with drawing is what triggers that, so the helper belongs with the base's other waiting code. I won't bolt it onto JobTestBase alone. StartApp then calls frames(main, …) and drops its Bitmap and Canvas imports. The other classes drop their copies and unused imports, and callers of settle and awaitDrawn switch to frames. Any remaining helpers should be checked so no local static shadows the inherited one. The existing tests passing unchanged is the check that matters.